On the activities map, clearing the markers also wipes out the marker list that was already published to the UI, so the displayed state can end up empty. Any marker that was selected also stays highlighted after a clear. Published marker lists should stay intact, and clearing should properly deselect the selected marker.

Right now, when markers update, the code fills `markerList` and emits `MapMarkersState.PrintMarkerList` holding that same list instance. The comment even admits that a later `clearMarkers` call empties the list inside the emitted state. That shared reference is the problem. I'll pass `markerList.toList()` instead, so the state gets its own snapshot. Making the state type copy on construction would also work, but copying at this one emit point is the smallest fix. I'll update the comment to match.

`clearMarkers` has an ordering bug too. It clears `markerList` before calling `getMarkerSelected()?.setSelected(false)`. `getMarkerSelected` probably looks up the selected marker in `markerList`, so after the clear it finds nothing and the marker is never deselected. I'll deselect first, then clear.

A test should emit a marker state, call the clearing path, and check that the emitted list keeps its size. A second test should check that a selected marker ends up deselected after `clearMarkers`.